When a gas station check-in fails, the detail screen shows the permission rationale dialog instead of a check-in failure message. Check-in analytics also send a generic view event rather than content-group tracking. The check-in result should show the correct dialog and record consistent analytics.

Right now the check-in result callback reads the shop from `viewModel.shopLiveData`. After `logContentGroupView` it calls `galdeRaViewModel.logViewEvent`. On `FAILED` it calls `activity.showRationaleDialog()`, which is the wrong dialog for a failed claim. The location and mission-check code on this screen is being moved to `gasolineShopData`, to `postProgressAction`, and to check-in-specific dialogs (failed, limit, out of range). This callback should match them. So I read the shop from `gasolineShopData` and pair `logContentGroupView` with `trackContentGroupView`. On failure I show the check-in-failed dialog, the same one the mission check uses.

The structure itself stays as it is. The `FAILED` branch still shows the dialog before `progressDialogState.setIfChanged(true)`. The analytics calls stay inside the try/catch, so a throw is logged and tracking continues. Results other than `SUCCESS` and `FAILED` still leave the progress dialog alone. `currentShop()` may still return null, and the fields that use it must tolerate that.

A test should check four things. `FAILED` shows the failure dialog and sets the progress state. Both content-group calls are made on success. A throwing analytics call does not stop the success flow. A null shop does not crash.